On the spread-condition screen, picking more photos after some are already chosen misbehaves. The picker always allows nine new photos regardless of how many are already selected, so the total can go past the limit. Switching to a video can also leave stale image data from an earlier selection. The selection should stay consistent with what the user currently sees.

The add-picture click handler calls takePic(9) every time, so the picker ignores the photos already held in selectList. A user who already has four photos can pick nine more. The handler also never sets isPic, so that flag may still hold a value from an earlier video pick when the result comes back. I'll set isPic to true before opening the picker and pass 9 - selectList.size() so only the remaining slots can be filled. I still need to check how takePic and the picker library handle a count of zero when the list is already full. Hiding the add button at the limit may be the better guard there.

In the video branch, after showProgress, I'm about to rebuild the adapter with selectList. But jsonImages and imagesEditBack still hold data from any earlier image selection, and it would probably get uploaded or echoed back alongside the video. I'll reset jsonImages to a new JSONArray and clear imagesEditBack there. The reset has to come before the upload reads either one, which I still need to confirm. A test should check that after four photos the picker offers five slots, and that choosing a video leaves no earlier image entries in the submitted JSON.